The eSIM eligibility screen doesn't build against the shared UI components. It still imports loading, header and error composables from old packages and uses parameter names they no longer have. This blocks the eligibility flow, including the error shown for a line the backend doesn't know. Bring the screen in line with the shared components so it compiles. Its error view should show the title, the description and a working close button.

Today the eligibility content imports LoadingScreenContent from buttons, screenHeader from buttons and ErrorFullContent from errors. It also calls ColorPalette.screenBackground() as a function. It passes onLeadingAction to the header and errorButtonsUiItems to the error view. The shared components now live under app.ui.buttons and app.ui.error. Their parameters are named differently: ErrorFullContent takes buttons, and its description parameter exists only once that component gains an optional description. I'll point the imports at those packages. The loading composable there is called loadingContent, so I'll alias it as LoadingScreenContent to keep the call sites unchanged rather than renaming every use. I'll read screenBackground as a property, pass onBackClick to screenHeader, and pass buttons to ErrorFullContent.

Other code has to follow. The nav graph should import ESimEligibilityScreen from eligibility and pass eSimEligibilityUiState and onCloseClick. ErrorFullContent needs to render the description when one is given and skip it when it is null. A test should check that an unknown line reaches ProfileDetails and that the screen shows the error title and the event's title. Clicking the close button should invoke the close callback.